When a payment finishes, the result screens (success or failure) open with the normal transition animation even though the code asks for none. Also, status polling can keep firing after the status screen is gone. The result screens should open without animation, and polling should stop once the screen is destroyed.

Both navigation paths in TransactionStatusActivity build an Intent by calling setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags replaces the whole flag set, so only NEW_TASK takes effect and the no-animation request is silently lost. I want to switch the second call to addFlags so the two flags combine. I could instead OR the two constants into one setFlags call, but addFlags keeps the existing chain shape, and the first setFlags still starts from a clean slate.

Separately, updateHandler drives the polling, and nothing clears its queue when the activity goes away. Any runnables still pending would run against a destroyed activity and could fire another navigation. I'll override onDestroy, clear everything with removeCallbacksAndMessages(null), and then call super. The finish calls after navigation lead into onDestroy, so the cleanup covers that path as well. A test should check that the started Intent carries both flags, and that no posted callback runs after the activity is destroyed.